Some classes, such as CaCertificateIndex and ThreadLocalRandomSource, call null-check and equality helpers from kotlin.jvm.internal.Intrinsics. We want them to stop depending on that Kotlin internal class, while keeping the same checks and the same exception behavior.

Today CaCertificateIndex checks its caCerts argument and each certificate's subjectX500Principal through Intrinsics. It also compares bySubject maps with Intrinsics.areEqual. ThreadLocalRandomSource checks ThreadLocalRandom.current() the same way. I want those call sites to rely on nothing from a Kotlin internal package. InsiderHelper is already our final utility class, so I am adding three static methods there: checkNotNullParameter, checkNotNullExpressionValue and a null-safe areEqual. I am not inlining null checks at every call site because a shared helper keeps the message wording in one place. It also keeps each call a one-line swap.

The helpers take the name or expression first and the value second, which is the reverse of the old Intrinsics calls. So every null-check caller has to swap its arguments, and I probably still need to look for other Intrinsics users. Edge cases: areEqual(null, null) returns true, and a null first argument with a non-null second returns false without throwing. Tests should cover both exception messages, "Parameter specified as non-null is null: caCerts" and "current() must not be null". They should also check areEqual with nulls, and that two indexes built from the same certificates are still equal.